When a phone is managed from the family dashboard and a master password has been set there, opening the app on the phone still asks for the local PIN. It should ask for the dashboard master password instead, so that the parent's single password unlocks the settings on every managed phone.

Today showLockContent wraps PinScreenBody in the app theme unconditionally, so a locked phone always gets the PIN screen. A master-password screen, showMasterScreen, already exists, but the lock root never chooses it. I'll make the root decide per composition. The master screen applies when a PIN is set, settings are not yet unlocked, device admin is active, and a "master_hash" value is stored. In every other case the PIN body appears as before. I'll give each branch its own group key so the two screens don't share remembered state. While I'm there, the master screen gets the successColor panel background so it reads as distinct from the PIN pad. Putting the check in the root is simpler than teaching PinScreenBody about master passwords.

The test saves a PIN and stores "fid", "master_salt" and a "master_hash" made with CloudSyncManager.hash. It expects the master title to show, a wrong entry to show master_wrong, and the right password to reach the web_protection screen. That test also relies on isAdminActive being true under Robolectric, which still needs a look.